Activity request codes are bare integers (1002 to 1006) scattered across the router and chat and guide screens. Callers and `onActivityResult` handlers must agree on the same literal by hand. We want each code defined once and shared, so a mismatch or a collision cannot creep in silently.

Right now `AppRouter.goDisplayVerifyVideo` launches with a hard-coded 1006, and the journey publish route launches with 1004. `ChatVerifyActivity`, `ChatActivity`, `ChatGroupActivity` and `ChatCustomerActivity` then compare `requestCode` against the same literals, and they also use 1005 for the contact-select invite flow. The guide state and city pickers use 1002 and 1003. The comments even have to warn that callers must check for 1006. That is the whole problem: the link between sender and receiver exists only by convention. I'll put named request codes on the shared `Constants` object in the common package, one each for state, city, journey, invite and verify video. Then I'll swap every literal at both ends.

The values must stay exactly the same, so nothing changes at runtime. Codes that reach this activity's `onActivityResult` from elsewhere keep matching. The codes do not need to be `const val` to stay usable as `when` branch labels. The remaining `goResult` callers and any other spots using these numbers still need a look. A test should confirm that each flow still triggers its handler: the journey message is sent and the add-friend dialog is shown.